If a player asks to change the outfit of a character that is currently deployed, the server says "You need to recall this character before changing an outfit." but then goes ahead anyway. It charges the Genesis coins, grants the outfit permission and applies the outfit. The refusal should actually stop the request: no coins taken, no permission granted, no outfit changed. After a recall, the same request should go through as normal. Evolving a character with souls also needs coverage, so that a short balance is refused and an exact balance succeeds and takes the souls.

In the outfit packet handler, the `contract.isDeployed()` branch sends the recall message to the player and then falls through. Execution continues into building the full outfit name, the permission and cost handling, and writing the outfit to the contract. The message is cosmetic, and a deployed character gets charged for and dressed in the outfit anyway. The fix is an early `return` right after the message. I could move the deployed check further down, near where the outfit is applied. That would still let the purchase happen, though, and returning before anything is touched is the simplest way to leave the player's state unchanged.

The existing test only covers the happy path, so it never exercised this branch. I'm turning it into a two-phase test. I deploy the contract, tick, and send the "uniform" apply. The tick output should contain "You need to recall this character", the Genesis balance should equal its starting value, and `checkOutfitPermission("beyond_gacha_c:gabiru:uniform")` should be false. Then I recall and send the same request, and the old assertions should hold: OutfitName is "uniform", the permission is granted, and the balance drops by the outfit's cost. Checking the coins and the permission in the refused phase is what catches the fall-through. The message alone would have appeared before the fix too.

While I'm here, soul-based evolution has no test. I'll create a "gobta" contract and top the souls up to 999. `sendEvolve` with a zero UUID should then produce "Not enough souls to evolve". After adding one soul, the same request should leave exactly 0 souls and an evolution one higher on the contract looked up by UUID. Since 1000 souls end at 0, the cost here is probably exactly 1000, and the 999/1000 boundary pins whether the comparison is inclusive. I still need to look at the evolve handler to confirm what the zero UUID means, probably "no fodder character", and that it is accepted.

Separately, the outfits screen builds its preview entity by looking up the hero id in the entity type registry. A missing id there would resolve to the registry's default type rather than null, so the existing null check never triggers. I'll check that the id is present in the registry before fetching the type, so heroes without their own entity type get no preview instead of the wrong one.